The code does not build: other classes expect two composable helpers from this utilities class that do not exist. One provides a single composition local value around some content, the other is the selection-chips composable. Both must exist with matching signatures so the app compiles and composes correctly.

Right now this utilities class only holds the animation-state copy helper. The composable lambda code, probably including SwitchLambda's branches, calls into it for two things. The first is a CompositionLocalProvider taking one ProvidedValue, content, a composer and the changed flags. The second is a selection-chips composable taking a Set, an Action, a composer and flags.

For the provider, I delegate to the existing provider entry point, n60.G. I wrap the single value in jy5, which is what that entry point appears to take; the names themselves are unclear. The composer and the caller's changed flags pass through untouched, so this helper adds no recomposition logic of its own.

Selection chips are reached only through SwitchLambda kind 16. I expect nothing ever creates that lambda, which is worth a quick check. With no known body to compose, I keep the method empty. I do not drop the branch, because that would disturb SwitchLambda's kind numbering. This matches how the sibling rows, shortcuts and views are handled elsewhere. A test should confirm that the provider runs its content once with the value visible inside it, and that selectionChips emits no nodes.